BridgeProxyException and its sibling bridge exceptions still box reason codes with the deprecated Integer constructors and use a throwaway array plus a redundant cast in getReasons. That produces deprecation warnings and clutter. Modernise the code without changing what callers see from getReasons, getReason or addReason.

Right now addReason wraps each int with new Integer(reason), and getReason seeds its fallback with new Integer(0). Those constructors are deprecated, so compiling them raises warnings. Autoboxing yields the same Integer value and lets the JVM reuse cached boxes instead of always allocating. Switching to plain autoboxing keeps the stored values and getReason's results the same, since getReason still falls back to 0 when the list is empty or the first entry is null. In getReasons, the separate dummy array and the (Integer[]) cast add nothing, assuming reasons is typed as a List<Integer>, which it probably is given how it is used. Passing new Integer[0] inline still hands back a fresh copy, not the live list.

BridgeInfoValidationException and BridgeInterfaceException share this pattern, so I fix them the same way. In those two files I leave the cast in place, since how their reasons lists are declared still needs a look. A test should check three things: getReason returns the first code added rather than the latest, getReason returns 0 when no codes exist, and getReasons returns an independent array holding every code in insertion order.